Intent extras here are passed under raw string keys and magic numbers. An example is ProductDetailPresenter.prepareTatsuIntent setting "activity_type" to 1 for the search-result screen. A typo or a renumbered value on the receiving activity would break navigation silently. Sender and receiver should share one definition.

Right now prepareTatsuIntent in ProductDetailPresenter puts the literal key "activity_type" with the bare value 1 on the intent. It then builds a NoteListFilter from the route or other product type. SearchNotePresenter.prepareIntent does the same with the same literals. Nothing ties these two senders to whatever SearchResultActivity reads. Nothing says what 1 means either. A mismatch would compile fine and only show up as the wrong screen mode.

I want the key and the value to come from constants owned by SearchResultActivity, since that activity consumes them. So ProductDetailPresenter imports it and uses KEY_ACTIVITY_TYPE and ACTIVITY_TYPE_SEARCH_NOTE_RESULT. The constant's value must stay 1 so behaviour does not change. The same cleanup applies to the other presenters and the push receiver, for keys like note_id, client_id and the remark-name extras. A test should check that the intent carries the expected activity type under the shared key.